Many fields and tables in GameScreen have names that say nothing about what they hold, or suggest the wrong thing. The win-pattern cell lists are called emptyIntMatrix, the sound path/MIME pairs are labels, and the particle position and velocity arrays go by names like lineX, heightsCache, counters and keyCodes. Anyone reading the particle, pattern-matching or sound code has to rely on comments to follow it. Please give these members names that match their documented purpose. Behaviour must not change, and the other classes and tests that use the public ones must keep compiling.

GameScreen's comments already say what each of these members holds, but the names work against them. emptyIntMatrix holds the cell lists for rows, columns, diagonals and extra shapes. sizes holds the first number of each column's band, next to columnMax, which holds the exclusive end. digitWidths holds the 2-bit weights that tableBits reads. cycleValues is the particle colour palette. labels holds the pairs of sound path and MIME type. The particle system is the hardest to read. The update loop adds mulFixed(scale, counters[n]) to lineX[n] and keyCodes[n] to heightsCache[n], then compares both against targetX and targetY. These are particle positions and velocities, and colorIndex holds a full 0xRRGGBB colour, not an index.

The static counter is the particle capacity, set to 1536. It sizes every particle array and gates slot creation in spawnParticles. The cell-number generator also has a local counter (checkIndex = counter - 1, index = counter * 5 + columnIndex), which shadows the static. Renaming the static to maxParticles removes that overlap, so a reader of either method knows which value is meant. I have to make sure every use of the static moves to the new name while the local stays as it is.

In spawnParticles, areaWidth and fixedTop are the horizontal and vertical burst radii, built from height2 << 12 and cellSize3 << 12 in the constructor. lookupTable and levelData are the cos and sin direction tables over 48 steps. I'll call them burstRadiusX/Y and burstDirX/Y, and use particleX/Y, velocityX/Y and particleColor for the per-particle arrays. I'm not adding wrapper objects or a particle class. A class would change allocation in what looks like a tight update and draw loop and would mean touching the swap-remove logic. Plain renames keep the parallel-array layout, the fixed-point math and the swap-remove order exactly as they are.

The public names matter outside this file. ScriptEvent passes GameScreen.emptyIntMatrix[getIndexRaw()] to addFrame in two cases. Game sizes its sounds array from labels.length / 2 and reads labels[2 * id] and labels[2 * id + 1] in playSound, and its doc comment names the array. SoundTest asserts content types against labels[13] and labels[11]. All of these have to move to patternCells and soundFiles together. sizes becomes columnMin, and I still need to look for uses of it outside this file. The private members only need consistent edits within GameScreen. Those include the tableBits comment, which names digitWidths, and the spawnParticles comment about free slots below counter.

Some edge cases need care. The swap-remove block copies seven arrays from index activeCount - 1 into slot n, and each copy must keep its source and destination pairing after the rename. Mixing velocityX with particleX there would compile but move particles wrongly. The same goes for the draw loop, which reads colour, x and y, and for the end-of-travel condition, which pairs each velocity's sign with the matching position axis. angleTable, offset and the other vaguely named fields are out of scope for now. I won't imply they are correct as named.

Since nothing should behave differently, tests should pin behaviour and not names. The existing SoundTest checks that a played sound's content type equals the MIME entry at odd indices of the sound table. With the reference updated to soundFiles, it should still exercise the same pairs. A useful addition would check that a particle burst grows activeCount by at most the capacity and that particles are removed once they pass their targets. Another would check that pattern matching through patternCells still flags the same rows, columns and diagonals as before.